The last "What's new" page reports the intro as finished as soon as it is created. The pager builds that page ahead of time while the user is still on the previous one, so the intro ends early. It should report finished only once the last page is actually shown.

Right now LM_WhatsNewPage6 calls mListener.whatsNewFinished() in its creation code, right after it sets the description text and the image. A ViewPager creates the neighbouring page in advance, so page 6 is set up while page 5 is on screen, and the listener hears "finished" too soon. It also fires again whenever the page is recreated. Making the callback depend on a user action would change the intended flow. What I want to track is when the page becomes visible, so I use the user-visible hint.

There are two paths to cover. If the page is created while it is already the visible one (for example after recreation, or when the user jumps straight to it), I check getUserVisibleHint() during creation. If it was created ahead of time, I override setUserVisibleHint and call the listener when the hint becomes true and isAdded() holds, so the callback cannot run before the fragment is attached. The call can still repeat on recreation, and the comment should say so. A test should swipe to page 5 and confirm the listener has not fired, then show page 6 and confirm it fires. The unrelated base-class onResume also wrongly calls super.onStart(), and that needs fixing too.